When a movie's info page comes back with no video source at all, the hub screen does not handle it the way it handles a deleted movie. It should behave the same way: show a toast saying no source is available, close itself, and not open any dialog or player. A user should never land on an empty or broken player.

Today MovieInfoActivity_hub has one covered failure path. When the info says isdelete is 1, the activity toasts the delete_reson text and finishes without leaving a dialog showing or starting another activity. An info response with nothing in it, meaning no movie_url, probably goes further than that. It might reach the source chooser or start a player with nothing to play. I want the empty-source case folded into the same exit path as the deleted case, so there is only one way out. The toast text comes from R.string.message_cache_no_source, not a new hard-coded message. The delete branch keeps its own reason text.

In the test I am turning the deleted-movie case into a loop over two ids. "d1" is the deleted movie and "e1" has empty info. For each one the test checks that the hub finishes, that no alert dialog is showing, and that no activity was started. After the loop it checks that exactly two toasts were shown, that "Removed by owner" is among them, and that the latest one is the no-source string. That also shows the empty case runs second and is not swallowed by the delete check.